The UI module's page request still goes through the purchases SDK's AWHttpManger and AWHttpCallback. Its response models are also bound to a UI-only base response type, separate from the shared one in common http2. The subscription page loader should run on the UI module's own HTTP manager and callback. It should also parse responses against the shared base response model, so page models fit the common response contract and there is a single definition of the server's code, message and data fields.

AWUIGenericsCallback is generic over T extends AWUIBaseResponseModel. In its parsing step it reads the body into a JsonObject and takes the code and message via AWUIBaseResponseModel.SERVER_RESULT_CODE and SERVER_RESULT_MSG. It works out T's class from the generic superclass, deserializes the SERVER_RESULT_DATA element into it, and falls back to entityClass.newInstance() when that yields null. AWUIHttpManager's postForm, postJson and execute share the same bound. I want AWUIHttpsUtil.getPageModel and AWUI.getPageModel to stop relying on AWHttpManger and AWHttpCallback and use AWUIHttpManager with AWUIGenericsCallback. For that, the callback's bound and constants need to point at AWBaseResponseModel from common.http2.data, not a parallel UI copy.

I'm retargeting the bound and the three key constants rather than writing an adapter between the two callback types. That keeps the parsing logic exactly as it is. It does assume AWBaseResponseModel defines SERVER_RESULT_CODE, SERVER_RESULT_MSG and SERVER_RESULT_DATA with the same key strings, and I still need to confirm that. AWUIPageResponseModel probably has to extend AWBaseResponseModel now, and it needs a no-arg constructor for the newInstance fallback. getPageModel's params change to Map<String, String> to match postJson. A test should feed a response body with code, msg and a data object and check that T is populated. It should also send null data and check that a default instance comes back.